The football GPS boundary map fragment calls library APIs through short, unclear names such as h0.a_2.a and map.h().a(false). That makes the code hard to read and keep up. It should use the real, readable library APIs and keep the same behaviour.

Right now the view model factory lambda builds its factory with h0.a_2.a(requireActivity(), backStackEntry.defaultViewModelProviderFactory). In onMapReady the fragment calls map.h().a(false) before it sets the satellite map type. Judging by the arguments, the first is probably the Hilt navigation view model factory. The second probably switches off the map toolbar in the map's UI settings. In the corner view holder, uiSettings.a(false) is being renamed to setMapToolbarEnabled(false) in the same sweep. I'll replace both calls with HiltViewModelFactory and uiSettings.isMapToolbarEnabled = false, and keep the arguments and the order of calls as they are.

I'm not adding a wrapper or an import alias, because other files in this sweep just name the public API in place. The rest of this fragment and the project still needs a look for more unclear calls. A test should check that the fragment still gets its view model scoped to the back stack entry. It should also check that when the map is ready, the toolbar is off and the map type is satellite.